On the colleagues tab, moving the map and tapping a suggested colleague do nothing useful. When the camera stops, the visible region is not turned into a bounding box and no new suggestions are fetched. Tapping a colleague in the list under the map opens nothing, because the click listener has no behaviour. Each camera stop should refresh the suggestions for the visible area when search is enabled and keep the highlighted match in step with the list. Tapping a colleague who has a user should record the matching-profile analytics event and open that user's detail screen.

Today `CameraIdleListener.onCameraIdle` only hands off to `quatevio.DeferredTask(8, this)`, an opaque indirection whose behaviour is unclear. `MatchClickListener` is an empty class that holds the fragment and nothing else. The adapter routes clicks through `ClickDispatcher(10, ...)`, which is just as unclear, so a tap on a match has no readable path to the detail screen. I want both behaviours written out where they belong: in the listener classes this fragment already hands out.

For the camera, I read the map's projection and bail out if `fragment.map` is null. I take the visible region's `latLngBounds` and call `wrap()` on both corners so longitudes stay within -180..180. A map panned across the antimeridian can otherwise report values outside that range, which would be a poor query. From the corners I build `BoundingBox(southWest.longitude, southWest.latitude, northEast.longitude, northEast.latitude)` and store it on the fragment. Only if `isSearchEnabled` is set do I call `viewModel.fetchSuggestions(page, boundingBox, currentSearch)`. After that I ask the recycler's `LinearLayoutManager` for its first visible position and pass it to `updateVisibleMatch`, so the marker highlight follows the list. That cast assumes the recycler is set up with a linear layout manager, which I still need to confirm where it is configured.

For clicks I give `MatchClickListener` an `onMatchClick(item: Match)`. It returns early when the fragment has no context or the match has no user. In that case no analytics fire, which is intended: the `MATCHING_PROFILE` event is tracked only right before navigation. It then calls `navigator.openUserDetail` with the user's uuid, the first name or an empty string, `true`, and a source tag of `matching=` plus the match id. `MatchAdapter` has to change along with this. Its item click should call `listener?.onMatchClick(getItem(holder.adapterPosition))`, but only when `adapterPosition` isn't -1, because a holder being removed has no position and `getItem` would fail. The mention of the click dispatcher in its class comment goes away too. The follow observer and the tutorial activity are being reworked in the same spirit.

Tests should check several things. A camera stop with search disabled updates `boundingBox` but never calls `fetchSuggestions`. Bounds crossing the antimeridian produce wrapped longitudes. A click on a match without a user neither tracks nor navigates. A click on a match with a user tracks once and opens the detail with the expected source string. A click on a holder with position -1 is ignored.